Search history no longer lines up with the cache helper, the shared-preferences helper or the coupon service. The calls it makes for checking and deleting the cached history, saving and reading the hotword, and fetching remote completions use method names those classes no longer provide. Search history, clearing it and hotwords should work again, with the same keys, defaults and request arguments as before.

Today `getHistory` loads the cached map only when `entries` is empty and `CacheManager.exists(cacheKey)` is true. `clearHistory` empties the map and then calls `CacheManager.delete(cacheKey)`. The hotword is stored and read through `SharedPrefUtils.putString` and `getString` under "HOTWORD" with an empty-string default. `fetchRemoteHotword` calls `getCompletes(1, 10, null, null)` on the coupon service. Those names are probably out of step with the classes' current APIs, in the same way that other call sites (`listMerchants`, `getOrder`, `getBrands`, `getOrderReturn`) are being pointed at their current names. The fix is to call the methods that exist now: `exists2`, `delete2`, `putString2`, `getString3` and `getCompleteSuggestions`. I could add old-name aliases to the helpers instead, but that leaves two names for one operation, so I'd rather fix the callers. Why the helpers carry numeric suffixes is unclear. I still need to confirm that each of these takes the same arguments and has the same meaning, in particular that `getString3` returns the given default when the key is missing.

The key, the default, the request arguments and the null handling for the loaded map all stay as they are. Tests should check four things. A saved hotword reads back the same, and the default comes back when nothing is saved. `getHistory` reloads from the cache only while the map is empty. After `clearHistory` the cache entry is gone, so nothing is reloaded. `fetchRemoteHotword` requests completions with page 1 and size 10.